On the service set-up screen, the retry, skip, scan-skip and finish buttons do nothing when tapped. A user who reaches the thank-you page and presses the finish button is left on that page with no way forward except the back key. The LCD completion page's confirm button has the same problem. Finishing should close the set-up screen and return the user to the home screen. Retry, skip and scan-skip should act on the current step. A test should show that finishing from the thank-you page goes home.

Today the click listeners for these four buttons sit in `waitingServiceSetupClickWiring`, an extension on `ServiceSetupActivity` that `onCreate` does not call. The wiring creates a `ServiceSetupButtonListener` for each button: index 0 for `buttonRetry`, 1 for `buttonSkip` and 2 for `buttonScanSwitchSkip` on `stepThreeView`, and index 3 for both `stepTwoView.actionButton` and `stepOneView.confirmButton`. The comment above it says these buttons were waiting for `MainActivity`, which the finish path opens. Until that class was part of the build, the finish button had nowhere to go, so all four buttons stayed unwired.

`MainActivity` is in the build now, so that reason no longer holds. I'll move those five `setOnClickListener` calls into `onCreate` and delete them from the waiting function. The step links (`firstStepLink` and the others) and their `ServiceSetupStepClickListener` stay in the waiting function. Their blocker is different: that listener calls view-model members such as `retryStep`, `skipStep` and `serviceUrl` that `ServiceSetupViewModel` does not match, and the activation page's binding has no step links or hint button. The header comment needs trimming so it keeps only the step-link reason and notes that the buttons are now wired in `onCreate`.

I'm reusing `ServiceSetupButtonListener` rather than `ServiceSetupButtonClickListener`. The comment already names the former, marked as mended, as the right listener for these buttons. The latter calls `isInProgress` and `cancelSetup`, which belong to a different generation of view-model members. The LCD confirm button gets the same index 3 as the LED action button, so both pages finish through a single path.

The most likely trap in testing is the tap interval. The listener drops a tap that comes within a second of the last activity start, because real taps are not that fast. A test that builds the activity and clicks straight away would see nothing happen. So the test advances the main looper by 2 seconds before it clicks. The other edge is how the thank-you page is reached. The test records a `CountType.THANK_YOU` count against the printer through the `DeviceCountTracker` from Koin before it builds the activity, so the screen should open on that page on its own. I still need to confirm that the tracker resolves from the global context in the test setup. It probably comes from the app's base modules and not from `selectedPrinterModule`.

In the test class, the existing test and the new one need the same Koin services: `AppInfo`, `RemoteInitializeService`, `EnrolledService`, `AccountService` and `SetupService`, plus the selected-printer module. I'll move that module list into a private `loadServices` helper so the two tests can't drift apart. The existing retry test keeps its assertions unchanged.

The new test pins down two outcomes after `stepTwoView.actionButton` is clicked. The next started activity's component class name must be `MainActivity`, and the activity must be finishing. Checking both matters. The user should land on home, and the set-up screen should not stay in the back stack. I'm not adding separate tests for retry, skip and scan-skip here. The existing test already covers the retry button's visibility after a failure, and the behaviour behind those listeners is outside what this change is about.